Solving a puzzle as a guild member earns a score, but nothing checks that this score reaches the title screen's total. The game-over dialog should open with the "game over" message followed by the result. Back on the title screen, the total-score line should show that score. This matters because the running total is what players see and care about.

The board-finish tests already cover solving and reopening puzzles. None of them follows the score out of the board and back to the title screen. Only a guild member's puzzles score; the comment ties this to GA.isHintAllowed. So the test has to join the guild first with BoardItemsTest.joinTheGuild. It then opens the Beginner category from the library's Categories, starts the cat puzzle, and solves it with solveAndContinue. Using a real puzzle through the library is better than setting the score by hand, because it checks the whole path.

The test should pin down three things. First, ga.score is above zero, so a zero total can't pass by accident. Second, the result dialog's textMessage starts with game_over_msg followed by a colon and a newline. Third, a freshly built MainActivity shows the total_score string, ": ", then exactly ga.score in textHiScore. An exact equality only holds if the total starts from zero. That depends on each test starting from clean preferences, which still needs a look. If the total doesn't persist, the title code will need a fix as well.